The transfer manager panel has two problems. The bulk actions (resume, pause, cancel, retry, move to history) run on a background thread, and that thread reads the user's selection from the table. If the selection changes before the thread reaches that point, or the Swing components are touched off the event thread, the action can hit the wrong transactions. Separately, loading and saving the filter configuration file leaves the file handle open whenever parsing or writing throws. I want each action to act on exactly what was selected when it was invoked, and the filter file always released.

Each of resumeTx, pauseTx, cancelTx, retryTx and historyTx starts a new Thread, and inside its run method the first thing it does is call getSelectedTransactions(). That helper probably reads the table's selection model. Those reads then happen on the worker thread, at some unpredictable moment after the user clicked. Two things follow. Swing components are being read off the event dispatch thread, and the list of transactions can differ from what the user saw selected, especially if a refresh or a new click happens first.

The fix is to capture the selection up front, on the calling thread, and hand it to the worker. I will call getSelectedTransactions() at the top of each method and store the result in a final local so the anonymous Runnable can capture it. The loop bodies stay unchanged; they just iterate the captured list. I will not wrap the reads in invokeAndWait from the worker. That is more code, it risks blocking, and it still reads the selection late. Capturing eagerly is simpler and gives the semantics users expect.

One edge case: any exception thrown by getSelectedTransactions() now happens outside the thread's try block and surfaces on the caller instead of in the worker's handler. I should check whether that helper can actually throw. It probably cannot, since it just reads the table. An empty selection still produces an empty list, so each loop does nothing, as before. I also need to confirm the list it returns is a fresh copy and not a live view, or capturing it buys nothing.

For the filter file, the loader builds a FileReader inline inside the InputSource passed to db.parse and never closes it. The reader leaks on success and on parse failure alike. I will hold the reader in a local, parse inside a try block, and close it in a finally, so the Document is assigned only on success. The save path creates a FileWriter, then writes, flushes and closes it in sequence. A write failure therefore skips the close. I will move the close into a finally block. The outer catch that calls handleException stays as it is, so the user still gets the "Error encountered while trying to save filters" message.

Tests should show that each action operates on the selection at invocation time: select rows, trigger the action, change the selection before the worker runs, and check which transactions were touched. For the file handling, a malformed filter file should fail to load but leave the file unlocked and deletable, which matters most on Windows. A forced write error during save should likewise leave no open handle.